The soulbond damage-reduction test equips the mod's composite armor boots in the feet, legs and head slots. That ties the test to a mod item that is changing elsewhere. The test should check only soulbond's effect, using a plain vanilla item as the carrier.

In MiscJobsTest, the player first takes DEV_TOOL damage of 10 and ends near 20 minus 10 times 0.76. Then the test gives the FEET, LEGS and HEAD slots each a stack of CaramelcraftModItems.COMPOSITEARMOR_BOOTS with "caramelcraft:soulbond" at level 4. It heals to 20, takes the same hit and expects 18. The expected value is meant to come from the enchantment. The boots are a mod item, though, and they are probably being reworked or dropped along with the other changes. Any armor values or special handling they carry would then leak into that number. Putting a boots item into the head and legs slots was also odd from the start.

I will keep the loop and the enchanted helper as they are and only swap the stack for a vanilla item, Items.f_42465_. The setup then depends only on the enchantment, not on mod armor. I still need to check that this item adds no defense of its own in those slots, so that 18 still holds. The test should keep pinning the exact post-hit health with the tight tolerance of 1e-4.